The screenshots saved under target/screens during a scripted run show only the main window. When a step opens a dialog, the captured PNG leaves the dialog out, so the image does not match what a user sees. Each screenshot taken while a dialog is open should show that dialog over the dimmed window, at the position its window asks for.

Right now the screenshot method builds an ARGB_8888 bitmap the size of the root view, draws only `root` into it, and writes the PNG named from the step number and label. A dialog lives in its own window, so drawing the activity's root never reaches it, and any step that opens one produces a misleading image. A helper, `dialogRoot()`, probably already returns the open dialog's decor view. I should check what it returns when no dialog is open.

The plan is to keep the root draw, then, if `dialogRoot()` gives a view that has been laid out (width above zero), dim the canvas with a translucent black and draw the dialog on top. I place it using the gravity from its `WindowManager.LayoutParams`, passed through `Gravity.apply` against the bitmap bounds. Zero gravity falls back to CENTER, so a bottom-sheet-style dialog and a centred one both land correctly. That also needs a check: the cast assumes the dialog's layout params are `WindowManager.LayoutParams`. A test should open a dialog in a step and confirm the PNG contains its content, placed by gravity, over darkened pixels. With no dialog open, the image should stay unchanged.